The schedule fragment test that picks a day and opens its schedule for editing is flaky. Today's schedules load when the fragment starts. If that answer arrives after the picked day's answer, it replaces the picked day's list, and the assertions then fail. The test should pass reliably.

Right now the test hosts a ScheduleFragment and immediately calls onCalendarSelect for May 6, 2024. Only after that does it fetch the ScheduleViewModel and wait for the data list to hold one entry. The fragment probably starts loading today's schedules when it is hosted, so two requests race. Whichever answer lands last writes the data list. Sometimes that is today's, and then the size or the title check fails. I can't reorder answers from inside the fragment without touching production code, so the test should wait for the initial load to finish before it picks a day.

The model's close event looks like the signal that a load has completed. So I get the view model first and await getCloseEvent() equal to "close" before calling onCalendarSelect. That removes the race, because nothing else is in flight when the picked day's request goes out. The rest of the test stays as it is. It still has to confirm that the list holds the single "松材线虫病春季普查" entry and that onItemClick(0) opens it for editing.